The audio and image-loader provider factories implement a `ProviderFactory` type and use a `Preconditions` helper, both imported from an unclear `unnamed` package. They should instead build against Dagger's own `Factory` interface and its `Preconditions` class, so the graph relies on the real dependency-injection runtime.

Today `AudioModule_ProvideDropSoundAudioPlayerFactory` implements `ProviderFactory<DropSoundAudioPlayer>` and imports `Preconditions` from the `unnamed` package. It holds the `AudioModule` and a `Provider<KAudioPlayer>`, and on each `get()` it takes the player from that provider. Its sibling factories, such as the RightWrong player, RxAudioRecorder, Glide, ImageLoader, the two transformation factories and `KAudioPlayer_Factory`, point at the same `unnamed` types. The fix is to move them all to `dagger.internal.Factory` and `dagger.internal.Preconditions` together, so the component can treat them as ordinary Dagger factories.

I am only swapping imports and the implemented interface. The constructor, the fields and the per-call behaviour that the class comment describes all stay as they are. Any wiring code that refers to `ProviderFactory` will probably need the same rename, and the build needs the Dagger runtime dependency. Imports for other types, such as `unnamed.RxAudioRecorder` and `ImageRequestManager`, are not affected. A test should check that `get()` still wraps a fresh player from the provider each time, and that a null result still fails through `Preconditions`.